In DispatchRunnable, two dispatch branches cast `lockedHolder.liveData` to an opaque type, `androidx.lifecycle.C_2`. From that name a reader cannot tell what the value is or which class its `g` and `c` calls belong to. The cast should name the real LiveData type so this code reads clearly, in line with the other files that now use real library names.

Right now branch 3 casts `lockedHolder.liveData` to `androidx.lifecycle.C_2` and calls `g(observer)` on it. Branch 4 makes the same cast, calls `c()` and treats the result as a nullable `ValueHolder`. A null holder means nothing was ever posted, so the completer fails. Elsewhere, DispatchTask now casts a LockedHolder's `source` to `androidx.lifecycle.MutableLiveData` where it used to cast to `C_2`. That tells me `C_2` is `MutableLiveData`, so I am renaming the two casts here to match.

This is a rename of the cast target only. I am not touching the member calls `g` and `c`, the null check, or the failure path, so behaviour stays as it is. I could cast to the more general LiveData type, but keeping MutableLiveData matches the DispatchTask cast. I still need to check that `g` and `c` resolve on MutableLiveData under those names. A compile plus the existing branch-4 tests should confirm that a null holder still fails the completer.